The class that builds, signs and sends a wallet transfer is named `RequestCallback`, which says nothing about what it does. Its locals (`cb`, `keyStore`, `data_out`) are equally unclear. The class and its internals should have names that reflect transfers, so readers and callers understand it.

Today `RequestCallback` extends `BaseRequest`. In `buildParams` it either sends a given base64 `byteArray` unchanged or builds and signs a transfer. To build one, it takes the current account from `WalletManager`. It resolves the target's address, preferring raw `keyBytes` over importing by account name. Then it signs with `createTransaction` and caches the encoded bytes in `byteArray`. The name reads like a generic callback, and the locals hide their roles: `cb` is really the target address, and `keyStore` is a `WalletManager`. So I'm renaming the class to `TransferRequest` and renaming those locals, plus `data_out` to camel case. Behaviour stays identical, including the 40-byte default address buffer and the error path that reports and throws `JSONException`.

Callers have to follow the rename. `TransferActivity` needs its import and anonymous subclass updated, and the logger should point at the new class. Other references across the project still need a search. The backend request tests only swap the constructor name. They should still show that a supplied byte array is accepted, and that a null one with no resolvable account yields `RequestError.CLIENT_ERROR` without sending.